WechatPayHelper still calls the channel and app-switch helpers under their old holder name. Other code in the project now reaches these helpers through AppConfig. The WeChat pay launch and purchase reporting need to keep working after that reorganisation, and their behaviour must not change.

Right now WechatPayHelper fills PayReq.appId from AppSwitches.getTestInfo(). In reportPurchaseIfNeeded it checks AppSwitches.isToutiaoChannel() to decide whether reporting depends on UserDataStore.INSTANCE.getUploadRecharge(). Callers such as the first-recharge dialog now import app.ui.AppConfig in place of the older config holder. So the channel and app-info helpers probably live on AppConfig now, and the AppSwitches references here need to point there as well.

I am only swapping the owner of the two calls, getTestInfo and isToutiaoChannel. The Toutiao branch and its upload-recharge gate stay as they are, and so does every other PayReq field. The doc comment on reportPurchaseIfNeeded names the same call, so it should say AppConfig too. I still need to check that AppConfig has both methods with the same meaning and the same return types. I also need to find any other AppSwitches callers in the project. A test should confirm two things: the appId sent in PayReq is unchanged, and on the Toutiao channel reporting only happens when the saved upload flag is set.